Every binding class's `inflate` overload that takes a `DataBindingComponent` wraps the generic `DataBindingUtil.<T>inflate(...)` call in a cast to its own binding type. The cast does nothing and causes redundant-cast warnings. Remove it across all binding classes with no change in behaviour.

In `MergeOrderLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `android.databinding.DataBindingUtil.<MergeOrderLayoutBinding>inflate(...)` already names `MergeOrderLayoutBinding` as its type argument. That means the expression already has the method's return type, and the `(MergeOrderLayoutBinding)` cast in front of it adds nothing. The same pattern appears in the other binding classes, such as `MjTalkBinding`, `CartClearBinding`, `LoginFragmentBinding` and `FaqCellBinding`. I will drop the cast and keep the explicit type argument, because that is what keeps the return type right. Dropping the type argument and relying on inference from the return context would probably also compile, but it would make the call less explicit.

Nothing at runtime changes. A check cast is still inserted wherever the erased result is used as the binding type. The layout ID, the arguments and the delegating overloads stay the same. I will apply this to every binding class that has the pattern so the code stays consistent. No new test is needed beyond confirming the build still compiles and that inflating each layout returns the expected binding type.